When the login request gets a reply that is not valid data, such as an HTML gateway error page, the login screen should show the network-error message and return the user to the filled-in form. It should not be left on the logging-in state. Users must be able to retry.

The login screen already checks its fields in order and handles a clean refusal from the server. In that case it shows the reason, keeps activity_denglu_Linearlayout_msg visible, hides activity_denglu_RelativeLayout_logining, and does not finish. The unhandled path is a reply that cannot be parsed, like "<html>502 Bad Gateway</html>". The response handler probably treats the body as JSON. When parsing throws, the failure likely skips the code that restores the form, so the spinner panel can stay up with no message. I would route that failure through the same network-error branch used when there is no connection. That branch shows "网络异常，请检查是否开启网络！" and swaps the panels back. A separate message for malformed replies would mean nothing to users.

I am extending the existing login test rather than writing a new one. After the refusal case, the server answers every call with the HTML body and the test clicks confirm again. Because the toast arrives asynchronously, the test waits for it. It then asserts the form panel is VISIBLE and the logining panel is GONE. Other screens are getting similar refusal and timeout coverage, so their handlers probably need the same look.